Two problems hit live playback events. A live event with state 10 goes to the download listener instead of the live listener, so the window never sees it. Also, when windows connect or disconnect while native events are arriving, events can be lost or the native callback can fail. Every event should reach the listener of its own window.

`OnJavEvent` currently sends an event to `downloadListener` when `event_type == 5 || event_state == 10`. The state check looks wrong. Any event type that reaches this check, including a live event of type 0, that carries state 10 gets pulled into the download branch. Download routing should depend only on the event type, so I'll drop the state clause. A live event `(playerId, 0, 10)` should then reach the live listener, and a test should pin that down.

`mPlayerHashMap` is a plain `HashMap`. `getJPlayerByPlayerId` scans its values on the native thread, while `connect` and `disconnect` on the UI thread add and remove entries. That can throw `ConcurrentModificationException` or corrupt the map. I could switch to `Collections.synchronizedMap`, but iterating its values still needs manual locking on every native callback. `ConcurrentHashMap` gives weakly consistent iteration with no exceptions and no lock in the callback. A window added during a scan may be missed, which is fine because it isn't the target. I'll update the field comment to say why the map is concurrent. A stress test should fire many state-11 events for one window while another window connects and disconnects repeatedly, then assert that every event arrived.